When a member opens an online book and turns the phone, the PDF viewer comes back without the document, because the temporary downloaded copy is already gone. After a rotation the book should still be open with all its pages. The temporary copy should be cleaned up only once the reader actually leaves the viewer.

For online documents, PdfFlipActivity gets the path to a temporary file, the fileName and isOnline set to true. It probably deletes that file when it is torn down. A rotation also destroys and recreates the activity, so the cleanup probably runs then as well. The new instance then tries to render a file that no longer exists. I think the cleanup should run only when the activity is really going away, not while it is changing configuration, probably by checking isChangingConfigurations() or isFinishing(). Moving the deletion somewhere else, such as the page loader, would make the viewer's lifetime harder to follow.

The test signs in, copies the stub handbook.pdf into the app's file path for "book2", and builds the activity with those extras. It then calls recreate(). Afterwards the file must still exist and R.id.recycler_list must show 3 pages. Then it drives pause, stop and destroy, and after that the file must be gone. This pins both sides: the copy survives the rotation, and it is still removed when the reader leaves.